In the combining invoker for EntityRendererCallback's EVENT, the loop variable over the listener array is called `event`. That name suggests the Event object, not one registered callback, so the dispatch loop is harder to read than it should be. A rename should make it clearer, with no change in behaviour.

The invoker built by EventFactory.createArrayBacked walks the listeners array. It calls render on each one with the same entity, yaw, tickDelta, matrix stack, vertex consumer provider and light. As the existing comment says, it stops at the first result other than field_5811. The element variable is named `event`, but it is one EntityRendererCallback listener. `event` clashes in meaning with the EVENT field that holds this very invoker. I rename it to `listener` to match the array it comes from.

I considered also restructuring the loop or renaming the lambda parameters. I am not doing that, because the goal is only readability and the return and short-circuit logic must stay exactly as it is. Only the declaration and the single call site use the name, so nothing outside the loop is affected. No test should need to change. Existing behaviour, where registration order is preserved and the first non-field_5811 result wins, should still hold.